On the account list screen, if I open the start or end date picker and then close it with back or by tapping outside, the next tap on that date field does nothing. It only opens again on a second tap. A dismissed picker should open again on the very next tap.

The click handler in AccountListActivity toggles on startPickerOpen (and endPickerOpen for the end date). When the flag is false, it sets it to true, builds a DatePickerDialog and shows it. When the flag is true, it only resets the flag to false. Nothing clears the flag when the dialog goes away, so a cancelled picker leaves it stuck at true. The next tap then takes the else branch and only flips the flag back, which is why the user has to tap twice.

The clean fix is to reset the flag whenever the dialog is dismissed. I'll add a dismiss listener on each picker that sets its own flag to false. Dismiss fires for cancel, back, outside tap and a confirmed date, so one hook covers every way the dialog can close. I'll leave the existing else branch alone.

For the test, I'll tap txt_start, cancel the latest dialog, idle, and tap again. Then I'll assert that a different dialog instance is now the latest.